The settings job test walks from the Me tab through Settings, About, privacy, language switching, Q&A and support, but it never exercises the "Upload logs" entry on the About screen. Because of that, a broken log upload would go unnoticed. I want the test to cover that path for a signed-in user who has granted storage permission and is not on Wi‑Fi. It should confirm the prompt, then check that the newest log file really arrives in the stub file storage, under the file name the server assigned to that user. That way log uploading is protected like the rest of settings.

Right now settingsChangeUnitAndLanguageAndOpenAboutQAAndSupport signs in a user with JobTestSupport.signedInUser and discards the return value. It opens the About screen, taps the privacy card, then moves on to language switching. Nothing touches cv_upload_logs. To check that a log reached storage under the server-assigned name, I need the user's id, so I'll keep the returned User from signedInUser.

The upload flow probably depends on two preconditions. The first is WRITE_EXTERNAL_STORAGE being granted, which I can set with shadowOf(application).grantPermissions. The second is that at least one log file exists in the directory given by Constants.getLogPath(application). Logs are likely written in the background, so the directory may still be empty when the About screen opens. Asserting right away would be flaky. Instead I'll poll, calling JobTestSupport.idle(100) until logs.list() is non-empty, with a 10000 ms deadline. This matches how the rest of these job tests wait. logs.list() would return null if the directory did not exist at all. I'm assuming the app creates it by this point; if that turns out wrong, the loop will fail with an exception rather than silently pass, which is acceptable for a test.

The precondition "not on Wi‑Fi" is why a dialog appears. The upload presumably asks for confirmation before using mobile data. I'll call JobTestSupport.readyToTap before the click, the same as the other job tests do before performClick. Then I'll take ShadowDialog.getLatestDialog() as an AlertDialog and press BUTTON_POSITIVE. Whether the default Robolectric network state really counts as non‑Wi‑Fi still needs a look. If it didn't, the dialog would be missing and the cast or getButton would fail loudly, so the test would surface it.

For verification I considered only checking that some file appeared in StubServer. But the point is that the log is stored under the name the server handed out. So I'll add a helper, storedLog(User). It reads StubServer.getInstance().rows("log/" + user.getId()), returns null when the array is empty, and otherwise looks up storedFile for the first entry's "fileName". Keying on the user's own row keeps the test from passing on a file uploaded for someone else. Using the first entry is enough, since only one upload happens in this test. The upload is asynchronous, so I'll poll storedLog with the same 10000 ms bound, then assertNotNull on it. A null from either step, no name issued or nothing stored under that name, fails the test.

Supporting changes in the test are the new imports: Manifest, User, Constants, JsonArray, File, StubServer, assertNotNull and shadowOf. The rows and storedFile methods on StubServer, and the log endpoint that writes rows under "log/<id>", belong to other files. Those need to exist and match what this helper expects. The same stub file storage is also being exercised for avatar uploads in the micro class test, so the mechanism is shared.

The test pins down that an upload confirmed from About ends with file bytes stored under the server-issued name for that user. I'm not asserting the log's content. The file is whatever the app last wrote, so comparing contents would be fragile.